When a check starts and one of the first-phase uploads fails (the deduction edits or the task status), the check never finishes. The error is shown, but the background thread waits forever for the other upload step, so the later pulls and the view refresh never happen. And if the wait did end, the pulls would overwrite the local edits that were never sent. A failed upload should end the check cleanly and keep the unsent local changes, so they can go out on the next check. Error and UI callbacks should also run on the main thread.

startCheck runs inside a Completable. It creates allUpdateLatch with a count of 2 and hands it to two upload helpers: one for task status and one for the deduction items through editCategoryScore. It then blocks on await before it starts the four pulls. The success paths count the latch down. The error paths show a message and call mView?.hideLoading(), but they never count down. The comment on the await says it plainly: a helper that never counts down keeps this thread blocked. So one failed upload hangs the check thread and no later work runs.

Counting down in the error handlers on its own is not enough. Once the latch is released, the pulls run, and the comment I plan to add records why that is harmful: deleteTasks keeps only update_signature_flag, so a pull would wipe the local edits that failed to upload. I need the error paths to record the failure and startCheck to skip the pulls when it is set. I'll use a presenter field, uploadFailed, marked @Volatile because the callbacks write it and the Completable's thread reads it. I reset it at the start of every check so an old failure doesn't block a later, healthy run. After the await, if the flag is set, I return from the create block. I still need to check that stopping the create block there does not leave anything downstream, such as a loading indicator or subscriber, waiting on a terminal event that never comes. The error handlers already hide loading.

editCategoryScore and fetchTaskRoles subscribe on io with no observeOn. Their callbacks touch mView, so I add observeOn(AndroidSchedulers.mainThread()) there, which probably matches what the other calls already do. This works only because the thread waiting on the latch is not the main thread. If it were, posting the countdown to the main thread would deadlock. That needs a look.

A test should fail each upload in turn and check three things. The check returns instead of hanging. No pull service is called. The local flagged edits are still present. Another test should run a successful check after a failed one and confirm that the pulls run again.